When a server note is older than its local copy, sync rejects it but does not move the sync checkpoint past it, so the same page is fetched again on later syncs. Separately, the cursor used to look up the last message is never closed, which leaks a resource on every call.

In the note sync loop, when existingNote has a newer modifiedTime than the incoming note, the loop logs the rejection and continues without touching lastSynced. The comment says outright that lastSynced is not advanced for a rejected item. If the newest items on a page are rejected, the checkpoint stays behind them and the next sync asks for the same data again. I want the rejected item to push lastSynced forward the same way an accepted one does. I'll use the same guard: only advance when result.getUpdatedAt().getTime() is greater than lastSynced, so an out-of-order timestamp can't move it backward. A test should check that after a rejected-only page, lastSynced equals the highest updatedAt on that page.

In the last-message lookup, msgCursor from rawQuery is never closed on any path. I'll wrap its use in try/finally so it closes whether a row is read, the else branch closes db, or cursorToMessage throws. The outer catch stays as it is.